The Robolectric tests for mobile banking, flexi-load and bank transfer each repeat the same low-level plumbing. Every test calls the app's server API through coroutines by hand, reads balances in its own way, and fills in and submits the PIN dialog step by step. MbankingTest even borrows these helpers from FlexiLoadTest, and BankingTest keeps its own copies. I want one shared place for these steps, so that every test calls the server and enters the PIN the same way. That keeps the tests short and consistent, and a later change to the API client only needs fixing once.

Today FlexiLoadTest defines static api and balance helpers. The api helper runs a suspend call through BuildersKt.runBlocking with a Function1 over a Continuation and returns the Retrofit body. The balance helper calls getHomeData and reads getDrive_balance or getBalance. BankingTest has near-copies that read getBank_balance and reach the client through ServerApiProvider.INSTANCE.getSERVER_API(). MbankingTest imports FlexiLoadTest.api and balance statically, which couples two unrelated test classes. All three tests also grab ShadowDialog.getLatestDialog(), set the pinbox text and click buttonpin inline.

The Run class already holds the shared login and navigation steps, so the helpers belong there. Run.api takes a Function2 of ApiService and Continuation and passes in ServerApiProvider.SERVER_API, so callers write (a, c) -> a.getMbankingHistory(c) and never name the provider. Run.balance has to cover all the fields the old helpers did: "bank" from BankingTest, and "drive" and the plain balance from FlexiLoadTest. run.pin fills in and submits the latest dialog and returns it, because dialogAfter still needs that dialog.

In this file I drop the static imports of api and balance, along with EditText, ShadowDialog and ServerApiProvider. The count, dialogAfter and message helpers are still imported from FlexiLoadTest. The assertions stay the same. After a right PIN, the flexi balance should drop by 200 plus 1%. The newest mbanking history entry should show the number and option "12". A wrong PIN in the other tests should leave the balance unchanged.